In the file adapter's bind logic, the local variable that holds the current row's AllTypeFileModel has an unclear name, nodeallfile, in both the list and grid branches. It reads like a leftover and doesn't say what the value is, which makes the already long bind code harder to follow and review. Please give it a clear, descriptive name in both branches so the code reads naturally next to the holder variables. Behaviour must stay exactly the same: same icons, same text, same Glide loads, same fallbacks for folders, APKs, video, audio and images.

Both the LIST and GRID cases in onBindViewHolder start by casting items.get(position) to AllTypeFileModel and storing it in a local called nodeallfile. Everything after that reads from this local: filePath to build the File, fileName for the name text, fileType for working out the mime and media type, apkIcon for the APK Glide load, bitmap for video and audio thumbnails, and filePath again for image loads. The name is unclear. It doesn't follow the camelCase used by its neighbours, listHolder and gridHolder, and it doesn't say the value is the row's file model.

I'm renaming it to fileModel. That fits the type and sits well beside listHolder, gridHolder and file. I thought about pulling the shared icon-selection logic into a helper, since the comment in the grid branch says it follows the same order and rules as the list branch. But that is a structural refactor, and it carries risk because the two branches target different views: ivFileAlbum and ivFolderAlbum in the list case, fileIcon and folderAlbumImage in the grid case. The grid branch also lacks the audio-fallback comment. A pure rename keeps this change easy to review and leaves the behaviour alone.

Each local is declared inside its own case block, within its own try. So renaming both to fileModel causes no clash between the two branches, and it can't shadow anything shared. I still need to check that no field or parameter named fileModel exists in the adapter. If one does, the local would silently hide it.

Every use has to move to the new name in the same edit, or the file won't compile. That covers filePath, fileName, fileType, apkIcon and bitmap, all of which except apkIcon are read more than once in each branch, including both reads in the audio null check. A missed reference would fail to compile rather than change behaviour, so the compiler is the main safety net. The comments don't mention the old name, so they stay as they are. The remaining code needs to stay exactly as it is. That includes the visibility toggles, the Glide.with(context).clear calls, the FileUtils.countItems and getExtension calls, and the "items" text.

Edge cases are unaffected because no logic changes. A null fileType still skips to the generic icon. A video with a null bitmap still calls setImageBitmap with null, just as before. A mime type without a slash still gives the whole string from split("/")[0]. The casts to AllTypeFileModel and the holder types are unchanged, so any ClassCastException is still caught by the surrounding try in each case.

No new test is strictly needed for a rename. If adapter binding tests already exist, they should keep passing without changes. Useful checks would be binding a folder, an APK, a video, an audio file with and without a bitmap, and an image, in both LIST and GRID modes. Each should show the same names, item counts and icons as before. A quick manual scroll through a mixed folder in both layouts would also confirm that recycled holders still switch correctly between the folder and file image views.